In the favourites multi-conversion list, and in the other currency lists, a recycled row can show the wrong currency value. A slow conversion result from an earlier bind can land after the row has been rebound to another country. Each row should only ever show the result for its current country.

Right now, onBindViewHolder calls changeCurncy with the country code and holder.courncy. That starts CurrencyConverter.calculate, and the callback writes straight into the TextView captured at bind time. RecyclerView reuses holders, so the same TextView can be bound to a new country before the earlier answer comes back. If the earlier answer arrives late, it overwrites the newer value, or it shows "network problem" for a row that is now fine. I can't easily cancel the converter call, and checking the country code in the callback wouldn't be enough, because the same country can be rebound with a changed value.

So on each bind I'll put a fresh token object in the TextView's tag. The callback will drop its result unless the tag still holds that same token. The check is by identity, so only the latest request for that view can write to it, and errors are dropped the same way as values. If something else already uses the TextView's tag, the token would clash with it, so that still needs a look. The same race exists in MultiConvertAdapter and FavSingleConvertAdapter, and they get the same guard. A test should bind one holder twice, finish the first callback last, and check that the text comes from the second request.